The mandatory-declarations step of the domestic-work registration loads the degrees of kinship with its own private background task, while the other registration and change screens load their gateway lists through the shared service loader. This one-off path should go through the shared loader like the others. The screen should keep showing loading until the list arrives, then show the list or the gateway's error.

Today the view model runs an inline AsyncTask. It posts `metodoParentele` through GatewayJson with the fiscal code. In onPostExecute it sets either `error` or `listaParentele`, built with `LoadServiceTask.tipologie`, and then calls `decrement(model)` under the model's lock. That decrement balances the `increment(model)` made just before. It duplicates what LoadServiceTask already does for the other view models. So I add a branch for this view model to LoadServiceTask's pre-execute, request-list and post-execute `when`s, and replace the inline task with `LoadServiceTask(model).execute()`. LoadServiceTask's result handling lives outside this class, so `setState` has to become public. LoadServiceTask's doc comment needs a mention of this step too.

The part that needs care is the loading counter. LoadServiceTask's onPreExecute now calls `increment(owner)` itself, and its onPostExecute calls `decrement(owner)`. So the outer increment here has to be released right away, with `decrement(model)` under `synchronized(model)` straight after `execute()`. onPreExecute runs synchronously inside `execute()`, so the count goes up before it comes down and never touches zero while the request is pending. This holds probably because this code already runs on the main thread, as `execute()` requires. A test should check three things: loading stays true until the kinship response arrives, success fills `listaParentele` and failure sets `error`, and the counter ends back at zero either way.